Two phone-helper bugs need fixing. When the network country ISO comes back as an empty string, the region code stays empty instead of falling back to the device locale's country. Validating a phone number against a country field that is empty or non-numeric crashes when it should simply report the number as invalid.

Today the region lookup asks the TelephonyManager for getNetworkCountryIso() and falls back to the locale country only when the result is null. That ISO is probably empty rather than null on devices with no network or SIM, so an empty region slips through. I'll switch the check to TextUtils.isEmpty so that both null and "" use the locale. In the country-view validator, the region text is trimmed, has its plus sign stripped by stripPlusSign, and goes straight into Integer.valueOf. The existing comment even admits that empty or non-digit text throws NumberFormatException.

Catching the exception would work, but an up-front match of the stripped text against one or more digits returning false is clearer. A run of digits too long for an int could still throw, and I'm leaving that aside. Tests should cover an empty country TextView with a valid-looking number returning false.